The shared runtime-permission helper in the base module's expand package is misspelled "premission". Every feature module that asks for a permission has to type the typo, which looks wrong and makes the helper hard to find by search or autocomplete. It should have the correctly spelled name.

Right now the base module's expand package exposes a top-level helper named `premission`. It takes an `SMActivity`, a mutable list of permissions, a rationale string, a request code and a callback. Through `EasyPermissions.hasPermissions` it runs the callback immediately when every permission is already granted. Otherwise it requests them and leaves the callback for `onPermissionsGranted`. `PictureSelectActivity` calls it in `initList` with `WRITE_EXTERNAL_STORAGE` and request code 101, and media loading begins in that callback. Nothing is wrong with the behaviour. Only the name is wrong.

I'm renaming the function itself to `permission` rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for one thing. The signature and body stay the same, so callers need only a new import and call-site name. `PictureSelectActivity` is one caller. I still need to search the project for any other `premission` imports, because they will stop compiling after the rename. A compile of all modules is the real check here. Permission behaviour does not change, so there is no new runtime behaviour to test.